When publishing from the editor, the browser opens exportDir's index.html even when no HTML overview was produced, which points at a missing or stale page. If the export throws, the chart's lower panel stays hidden afterwards. Only open the overview when one exists, and always bring the lower panel back after a failure.

Right now the LazyAction that runs after publishing always calls BrowserUtil.launch on exportDir.toURI() plus "index.html" and then clears TimeChartView.SUPRESS_LOWER_PANEL. When htmlOverview is null there is probably no index.html to show, so I'll guard the launch with a null check on htmlOverview. The flag reset stays outside that check, so the panel comes back either way.

The bigger problem is the failure path. There are two catch blocks: one inside the deferred run that calls doExport(), which reports and rethrows a wrapped exception, and an outer one that only reports. In both, the exception skips the code that clears SUPRESS_LOWER_PANEL, so the flag stays true. I'll reset the flag to false at the start of each catch, before reporting. A finally block isn't right here, because the success path hands the reset off to the later LazyAction. A test should cover a failing doExport and check the flag is false afterwards, and a publish with a null htmlOverview that opens no browser.